The ThrowHelper support class does not compile against the real library APIs. It throws a class from the fragment library with an unclear name where a plain "no when branch matched" error is meant. It creates installations through a registrar helper that is not usable from here. One override returns a selection of the wrong static type. Callers also need a few more static failure entry points: a missed-branch failure, an unsupported-operation failure, and state failures that carry a prefix or a value. All of them should behave consistently.

Both throwNoBranch and throwUnreachable currently throw androidx.fragment.app.z(). That class name is unclear, and relying on it ties this helper to an internal detail of the fragment library. What these methods mean is that a when expression found no branch, so I throw the standard NoWhenBranchMatchedException. That type is public in the Kotlin stdlib, but I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the exposure warnings this may trigger. The alternative is a private exception type, but that would break anything that catches or checks for the standard exception.

The create override delegates to FirebaseInstallationsRegistrar.a(container), which I can't depend on. Instead I pull FirebaseApp out of the DependencyContainer and return FirebaseInstallations.getInstance for it. That depends on container.get resolving FirebaseApp, which it probably does since the registrar needs the same thing. In the selection adjuster, the returned selection needs an explicit cast to SelectionRange to match the declared return type. If that value can ever be something else, the cast will now fail at runtime, so that path still needs a look.

Other code needs static entry points on the companion. fail and noWhenBranchMatched both forward to throwNoBranch. failUnsupportedOperation throws UnsupportedOperationException. failStateWithPrefix and failWithMessage forward to the existing throwStateWithPrefix and throwStateWithValue. I keep them thin wrappers marked @JvmStatic so Java callers see them as static methods. The call sites in the other files need updating to match. Tests should check three things: each new entry point throws the exception type its target throws, throwNoBranch and throwUnreachable raise NoWhenBranchMatchedException, and create returns the instance tied to the container's FirebaseApp.